The helper named `computeItemWidth` is used everywhere only to size the gaps between list rows through `ListSpacingDecoration`, never to size items. The name misleads readers, including comments like "Spacing is half of the computed item width." It should be renamed to say it yields list spacing, with behaviour unchanged.

Today every list screen other than `ClanLeagueFragment` asks `FormationsFragment.computeItemWidth` for a pixel value and passes it, sometimes halved or doubled, straight into `ListSpacingDecoration`. In the dialog fragment the stats list takes half that value as its spacing. `ClanLeagueFragment` has its own static `computeItemWidth`, which reads the screen width from `DisplayMetrics`. Nothing uses the value as an item width, so the name invites misuse and confuses people reading the spacing code. I'm renaming rather than adding a second, correctly named method. Two names for the same calculation would drift apart, and all callers live in this codebase.

The rename has to reach every call site in the other fragments, and the definitions themselves, or the build fails. I keep the `/ 2` and `* 2` factors as they are so no screen's gaps change. Some nearby comments and locals, such as `itemWidth` and `listCellWidth`, still mention width and need a look. A test should check that the spacing values passed to the decorations are the same before and after.